Several test classes each keep their own private copy of a helper that checks that a RecyclerView's first row is laid out with a height and begins inside the window. Those copies have already drifted apart: one waits for layout and another does not, and even the doc comments differ. Across the suite, the "list row shows" check should behave the same way in every test and have a single place to fix. It should also give a clearer failure message than a bare assertTrue.

In ConsultationAndChatTest, a private assertRowShown waits through app.waitUntil until the RecyclerView has a child whose height is above zero. It then reads that first child's window location and asserts that its top is above the root view's height. The summary screen's image list and the group-video overlay's list both use it. ConsultationToolsTest and PatientsAndServicesTest hold near-identical copies. StartAndLoginTest inlines a variant that checks the child count once without waiting, so it can fail on a list that has not been laid out yet.

My plan is to put one public assertRowShown(RecyclerView) on AppDriver. Every test already holds an AppDriver as app, and the helper uses app.waitUntil anyway, so that class is the natural shared home. A static utility class would be another option, but it would still need the driver's wait. The check stays the same: wait for a sized first child, then require its top to be less than the root height. Because AppDriver is not a test class, I throw an AssertionError naming the row's position rather than pulling in JUnit's assertTrue. After that, each test file drops its private helper and calls app.assertRowShown. In this file that makes the RecyclerView import unused, so it goes. Other files may lose their assertTrue import in the same way, and I need to check each one.

Only the first child is checked, which matches current behaviour. A test should pin down that a list with no rows yet is waited on instead of failing at once, and that a row placed below the window fails with a readable message.